The Nacos config timeout cannot be set with the expected property names. getConfig only reads the misspelled keys "nacos.timout" and "spring.cloud.nacos.config.timout". So anyone who sets "nacos.timeout" or "spring.cloud.nacos.config.timeout" is silently ignored and falls back to the 3000 ms default. Please make the correctly spelled keys work, with the same precedence as today. Also, the subscribe and unsubscribe methods name their second parameter serviceId even though Nacos treats it as a dataId, which misleads callers.

Today getConfig calls environment.getProperty("nacos.timout"). If that is blank, it tries "spring.cloud.nacos.config.timout", and only when both are blank does it use 3000 ms. The Javadoc repeats the same typo, so the misspelling is consistent but wrong. Users who write the natural key "timeout" never reach either branch. I'll switch both lookups and the doc comment to "timeout" and keep the order and the blank check as they are. A non-numeric value still becomes 0 through NumberUtils.toLong, which I'm not changing. I'm not keeping a fallback to the old "timout" keys. That could help anyone who worked around the bug, but it would keep the typo alive. Configuration files elsewhere in the project probably need a search for "timout" to see whether anything relies on the old names.

In subscribeConfig and unsubscribeConfig, the parameter called serviceId is passed as the first argument to configService.addListener and removeListener, which is the Nacos dataId position. Renaming it to dataId matches getConfig and the existing comment about Nacos taking dataId before group. The rename doesn't change behaviour or signatures for callers, since Java parameter names aren't part of the call contract. A test should set "nacos.timeout" and check that its value reaches configService.getConfig. It should also check that the spring.cloud key is used when the first key is blank, and that 3000 is used when both are blank.